The static field MIDlet1 uses for the TCPMan instance is called `connection`, but the object does no networking. It converts and decodes text between code pages. Callers like the book-title line in Common read as if they touch a network link. The name should say what the object does, so the reader code is easier to follow.

In Common, the screen that draws the book title builds its second line by joining hxshared.getString("BookTitle") and "BookPart", then passing the result through MIDlet1.connection.convert. Every other use of that field I know of is the same kind of thing. TPageLoader converts the search text and decodes file buffers for the font's codePage. It also decodes image names. Displayable1 creates the field as a new TCPMan. Nothing treats it as a network connection. I keep the TCPMan type as it is and rename only the static field in MIDlet1, to codePageManager, because the misleading part is the field name and renaming the class would spread much further.

This is a plain rename, so the field declaration and every reference must change together, or the build breaks. That covers Common, TPageLoader and the assignment in Displayable1. While I'm here I also rename TMenu.openSoundMenu to openNavigationMenu, which is misnamed too, and update its callers in Displayable1 and TMenu. Behaviour must not change. A check should confirm that the title line still renders, and that search and image-name decoding still return the same strings.